Our layout binding classes, such as PairTextBinding, depend on a project-local helper package (viewsupport) for the binding interface and child-view lookup. We want them to work against the standard AndroidX view binding types, so they fit with code and libraries that expect androidx.viewbinding.ViewBinding and no longer rely on our own copy.

PairTextBinding implements viewsupport.LayoutBinding. In its bind path it looks up each child view, first_text and then second_text, with ViewLookup.findChildViewById. Each result is cast to TextView, and the lookup breaks out of the labelled missingId block at the first null, so id still names the missing view for the error. The AndroidX artifact offers the same pair of things: the ViewBinding interface and ViewBindings.findChildViewById. I'm swapping the two imports, the implements clause and the call sites, and leaving the control flow, casts and error reporting alone. An adapter that bridges the two interfaces would keep the local package alive for no gain.

The same substitution applies to the sibling bindings: SeekBarRowBinding, SwitchRowBinding, PickerLayoutBinding and ListScreenBinding. Other files probably need it as well. The module also needs the viewbinding dependency. Any caller typed against LayoutBinding still needs a look. A test should confirm that bind fails naming the right id when a view is missing, and that it succeeds when all views are present.